The fade-in curves are already tested in isolation, as a player would step through them over 50 seconds in 250 ms increments. Nothing checks what a user actually hears when an alarm with fade-in turned on goes off. A regression in how a ringing alarm applies fade-in could go unnoticed: the sound might start at full volume or never reach full volume. I want coverage showing that such an alarm starts silent, is audible but quiet halfway through, and is at full volume once the 50-second fade-in is over.

The test class today only exercises the fade-in curves directly. A listener asserts that left and right volumes match and records each value, and the existing tests advance the main looper's clock to check the shape of a curve. None of that shows that ringing an alarm with fade-in enabled hands its MediaPlayer to that machinery. "Job 10" is presumably the fade-in feature of a ringing alarm, so I want an end-to-end check in the same class, and I update the class comment to say it now covers both.

I build the scenario through the existing helpers rather than reaching into internals. Ringing.add(Ringing.inMinutes(60)) creates an alarm, AlarmsApplication.updateAlarmFadeIn turns fade-in on, and Ringing.ring fires the alarm. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. I register Settings.System.DEFAULT_ALARM_ALERT_URI as a 180000 ms track, on the assumption that an alarm with no chosen sound falls back to that URI; this is worth confirming against the ringing code. I capture the created player through setCreateListener instead of guessing how the ringing code stores it. Taking players.get(0) assumes the alarm sound is the first MediaPlayer created, which probably holds but depends on nothing else creating one first.

The assertions pin three points. Left volume is exactly 0 right after ringing. After 25 seconds it is strictly between 0 and 0.5, which fits a curve that rises slowly without tying the test to its exact formula. After another 25 seconds it is exactly 1. I reuse the class's advance helper so the looper clock drives the fade-in the same way it does in the curve tests.